The calendar agenda presenter no longer fits the code around it, so the agenda screen can't build. It implements a contract the rest of the module doesn't use, it is bound to an adapter type instead of the agenda fragment, and it calls short, unclear methods on that view and on the layout manager whose meaning is unclear. Its item-builder call also doesn't match the builder's current method. The agenda should build and behave as intended. It should report its analytics screen, observe data only while the fragment's view is alive, scroll a target row to the top, and not crash when the events list is null.

Right now `CalendarAgendaPresenter` declares `AgendaContract` and keeps a `WeakReference<NavItemAdapter>`. In `bind` it gets the analytics screen from `view.F2()` and uses `view.j2()` as the lifecycle owner for three LiveData observers. `scrollToPosition` calls `F2(it, 0)` on the `LinearLayoutManager`. Both `rebuildItems` and `buildItems` go through `calendarItemViewFactory.createItems`. None of these names say what they do. The neighbouring classes now talk in terms of the agenda fragment, `listener` callbacks and renamed binding views, so this presenter is the piece that still needs to catch up.

I'll make the presenter implement `CalendarAgendaContract` and take an `AgendaFragment` in both `bind` and `viewRef`. I'll check that the contract's `bind` signature uses that fragment type, otherwise the override won't match. Once the view is a real Fragment, the lifecycle owner can be `viewLifecycleOwner` instead of some unclear accessor. That is the right owner: observers get dropped when the view is destroyed but the fragment is kept. Using the fragment itself would pile up duplicate observers across view recreations. The analytics screen comes from `getCurrentAnalyticsScreen()`, which I still need to confirm exists on the fragment. The layout-manager call becomes `scrollToPositionWithOffset(it, 0)`, which puts the row flush at the top. Plain `scrollToPosition` would only bring it into view, which isn't the same. The builder calls switch to `searchItems`. It is probably the same method taking the same four arguments, but I'll confirm that against `ItemBuilder`.

Nullability matters at the observer boundary. `Observer` values can come in as null from `events`, and `rebuildItems` wants a list, so I'll pass `it ?: emptyList()`. That matches the fallback the `searchQuery` observer already uses for `events.getValue()`. The `startDate` observer already guards with `let`. `rebuildItems` still returns early when the first or last adapter row has no date, and that stays as it is. Other call sites, like `CalendarBaseFragment` and `BasePageFragment`, are getting the same null handling, so this keeps things consistent.

Tests should bind the presenter to an `AgendaFragment` and check a few things:
- `trackScreen` gets the fragment's current analytics screen along with the "agenda no calendario" params.
- Posting a null events value rebuilds with an empty list and doesn't throw.
- Observers stop firing after the fragment's view is destroyed.
- Scrolling to a date puts that row at offset zero.